The app's screens are Chinese ("作者：", "出版社：", "全部", "距离…米"), but the sample catalogue behind our UI tests uses English book titles, authors, publishers, colour names and store names. That mix lets us miss text problems real users will hit, such as searching with Chinese characters or filtering by Chinese colour labels. The sample books and stores should carry realistic Chinese names, and the book detail, map, home page, category and search tests should check those Chinese values so the tests exercise the same kind of content as production.

Today the book detail test opens book B001 with a member centre set and checks the English fixture values: the title "Little Bear Goes Out", author "Anna Reed", publisher "Maple Press" and colour "Red". It checks the three nearest stores by their English names, with the nearest flagged and empty, and expects the title to be passed as the `searchKeyword` extra when tvSearchExam is tapped. Other tests rely on the same data: the map marker popup shows "Sunflower School Library", the home page shows "Little Bear at School", the category colour tab reads "Blue", and search uses "bear".

The need comes from the data, not the screen logic. The fixture data behind these tests probably gets translated to Chinese, so each assertion has to follow: 小熊去郊游, 林安娜, 枫叶出版社, 红色, 山丘幼儿园书架, 向日葵学校图书馆 and 河畔图书角. I keep the fixed prefixes "作者：" and "出版社：" and every visibility, ordering, count and intent-target check as they are, because the layout logic does not change. I only swap the literal strings; I don't restructure the tests. The store ordering, and the flag on the nearest store with nothing left, should come out the same as long as the translated fixtures keep their coordinates and inventory. Whoever edits those fixtures still needs to confirm that.

Search is the delicate case. The test searches "bear", expects 10 results on the first page, and expects page 2 to be loaded on an idle scroll because 12 books match. With "熊" the match count has to stay at 12, so that needs checking against the translated catalogue. The history check used to type "be" to show that a prefix brings back the saved record. A single Chinese character has no shorter prefix, so the test now re-enters "熊" and expects one adapter row. That weakens the prefix check into an exact-match check, and I should note it rather than hide it.

The map test that adds a store gets a Chinese name too, for consistency, even though nothing there asserts on it. Overall the tests should pin down that Chinese text flows unchanged from the data into the title and author fields, the store rows, the marker popup, the colour tabs and the `searchKeyword` extra.